The planned day screen declares its view model as a lateinit property that nothing visible ever assigns, so touching it probably crashes with an uninitialized-property error. The screen should obtain a view model scoped to the fragment that survives configuration changes.

PlannedDayFragment declares plannedDayViewModel as a lateinit PlannedDayViewModel. Nothing I can see assigns it, so any access probably throws UninitializedPropertyAccessException. Even a manual assignment elsewhere, such as constructing the class directly, would produce a fresh instance on every recreation, which defeats the point of a ViewModel. I still need to check the rest of the fragment for any existing assignment, because it has to go once the property becomes a delegated val.

I'll use the fragment-ktx viewModels() delegate, which lazily resolves the instance from the fragment's own ViewModelStore. I'm choosing fragment scope, not activityViewModels or a navigation-graph scope, because nothing suggests sharing this state with other screens. The delegate relies on the default factory, so PlannedDayViewModel needs a no-arg constructor (or an AndroidViewModel/SavedStateHandle one). I need to verify that, and confirm the fragment-ktx dependency is present. The delegate is lazy, so first access must come after the fragment is attached. A test should rotate or recreate the fragment and assert the same view model instance and state persist.